The feature-note screen plays a looping video with a player it creates but never keeps. When the user leaves the screen, or the notes load again after a retry, the old player keeps running and holding decoder and memory. Each player should be freed once its view goes away or a fresh load replaces it.

Right now the success branch of funcAllNoteTypes builds a SimpleExoPlayer in a local, render. It calls prepare, sets playWhenReady and attaches binding.frameRender as the texture view. Nothing then holds a reference to it. The fragment has no way to release it, so it outlives the view. A second load, such as the error view's retry that reruns the whole load, stacks another player on top. I'll keep the player in a nullable field, videoPlayer, and assign render to it once it is set up. onDestroyView releases it and nulls it before calling super, so the texture view is still alive while the player lets go of it.

At the top of onSuccess I also release and clear any earlier player. That runs before the empty-list early return, so an empty reload still tears down the old video. Releasing tied to the view's lifetime fits better than onDestroy, because the binding and texture view die with the view. A test should show release is called on leaving the screen and on each reload, and that no second player is left running.